In the API error handlers, the local that holds the deserialized error body is an ErrorMessage but is named `errorCode`, which reads as if it held only the code. Readers of the failure paths are misled. Give it a name that matches its type, with no change in behaviour.

In ApiCallbackImpl's failure handler, the response body is deserialized into an ErrorMessage and stored in a variable called `errorCode`. It is then null-checked, and `errorCode.getCode()` is logged. Reading `errorCode.getCode()` is awkward, because the object is the whole message and the code is only one field on it. A rename to `errorMessage` fixes that. I don't want to restructure the handler or extract a shared helper, because the goal is naming only.

The same parse-then-log block appears across many classes: the other ApiCallbackImpl, CaseDetailsImpl, CaseDetailsAsyncImpl, CancelCaseRequestImpl and its async variant, AssignCaseAsyncImpl, ConcludeCaseAsyncImpl and CreateCaseRequestImpl. Each one should get the same rename so they stay uniform. Every read and assignment inside each scope has to change, including the null checks on `getCode()` and `getSeverity()`. Log messages and GpiException text stay exactly as they are. No new test is needed. The existing tests for the error paths should still pass, and the code must compile.